The market tab on the quotes screen only shows the A-share page, so users can't reach the other markets (Beijing, funds, Hong Kong and others) from it. The tab should open the full multi-market page, and deep links into a given market should land there.

HQMainFragment builds its market segment as a bare MarketHqAStockFragment. The static goMarket(marketName, market, code) ignores marketName and market and only calls MarketHqAStockFragment.goTab(code), so a jump aimed at a non-A-share market probably lands on the A-share tabs or nowhere useful. MarketHqMainFragment already hosts the multi-market pager: MarketHqBJFragment, MarketHqFundFragment, MarketHqGZFragment, MarketHqMoreFragment, and now MarketHqHKFragment too. So I'll have the segment create that container and have goMarket forward all three arguments to MarketHqMainFragment.goMarket.

I'm forwarding instead of picking a sub-tab here because the container knows its own page order, and HQMainFragment shouldn't duplicate that mapping. The "other" segment still builds its own MarketHqMoreFragment, so that instance and the one inside the main pager now coexist. That seems harmless, but it's worth a look. I still need to check how MarketHqMainFragment.goMarket resolves an unknown market name, and whether anything else still relies on the A-share goTab path.

A test should confirm that tapping the market segment shows the main pager, and that goMarket with a Hong Kong or fund market name opens the matching page.